The response interceptor crashes on any body that isn't a JSON object, such as an HTML error page or plain text. It also replaces the body with an empty one when decryption produces nothing. Such responses should pass through unchanged, so callers still see what the server actually sent.

Right now `DecryptResponseInterceptor.intercept` reads the body as a string and builds `plain`, a copy of the response carrying that same text. It then calls `JSONObject(responseBody)` directly, so a non-JSON body throws `JSONException` out of the interceptor and the call fails. The code already falls back to `plain` when `data` is missing, empty, or shorter than 16 characters, so a body that won't parse should get the same treatment. I'll wrap the parse in `runCatching` and return `plain` on failure. Catching around the whole method would be broader, but it could also hide failures that have nothing to do with parsing.

The second gap is `decryptConfigAES(data)` returning an empty string. I'd guess it does that on bad input instead of throwing, but I still need to check. When it does, the caller currently gets an empty body and the original payload is lost. I'll fall back to `plain` there too, using `ifEmpty { return plain }`.

Tests should cover four cases. An HTML or plain-text body should come back byte-for-byte with its content type. A JSON body whose `data` fails to decrypt should come back as sent. Valid encrypted `data` should still come out decrypted. A JSON array body should pass through instead of throwing.